The class called ServiceHub has a name that says nothing about what it does. LanguageStrings.isAllEmpty and MiscTaskHandler reach through it to read the stored language list, and the Javadoc repeats the vague name. Readers can't tell what backs these lookups. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today isAllEmpty first answers from memory. If CountryUtil.getLanguageCode() equals handler.payload and the HashMap in handler.state is not empty, it returns false. Otherwise it casts handler.context to ServiceHub and checks whether getLanguageList for the current language is empty. MiscTaskHandler creates that context as new ServiceHub(13) in its default branch, and loadLanguageUnSafe does the same cast. The logic is fine. The problem is the name: "ServiceHub" hides that this path reads from a store, so I'm renaming the class to KvSqliteHandler rather than splitting it.

Splitting would be a far larger change, because the same class is also built as (21, false), (dispatchConsumer, 2) and (this, n). It also serves getInstance().executeOnDiskIO and getListenerHolder(). So the rename has to reach every cast, constructor call, static call, import and comment, including the Javadoc here and the comment in MiscTaskHandler. Any call sites beyond the ones I already know about still need a project-wide search. A successful build plus the existing language-cache checks should pin down that isAllEmpty returns the same results as before.